A StorageVolume whose path cannot be read for filesystem stats crashes with a NullPointerException when asked for its available size or when printed with toString(). Such volumes should report zero free space, and printing them should never throw.

Right now getAvailableSize() calls createStatFs() and immediately multiplies getAvailableBlocks() by getBlockSize(). When the volume's path cannot be stat'ed, createStatFs() probably returns null, though I still need to check that helper to confirm. A null there makes the method throw a NullPointerException. toString() has a copy of the same arithmetic inline and calls createStatFs() twice, once per getter. So it crashes the same way, does two stat calls, and might even combine values from two different snapshots.

I'll add a null check in getAvailableSize() that returns BigInteger.valueOf(0). Then I'll have toString() call getAvailableSize() instead of keeping its own copy, so the guard lives in one place. That seems better than wrapping each call site in its own try/catch. Zero is a reasonable answer for an unreadable volume, and callers already handle a BigInteger. Tests should build a volume whose createStatFs() yields null and assert that getAvailableSize() equals zero and toString() contains "freeSize=0". A normal volume should still report blocks times block size.